SASpUtils exposes its key-value store through one-letter aliases (b, c, d, f, g, h) next to the descriptive methods they forward to. Callers use the opaque letters, so the event and payload code is hard to read. Callers should use the descriptive names, and the aliases should go.

Right now SASpUtils has both descriptive methods (isFlagSet, getLong, getString, setFlag, putLong, putString) and six one-letter static wrappers that only forward to them. The class comment even has to spell out which letter means what. Callers such as InstallEvent, RegisterEvent, LaunchEvent, InteractLaunchEvent, SessionEventFactory and SignedPayload use the letters, so a line like SASpUtils.c("dA28YKEy", 0L) hides whether it reads or writes and what type it deals with. I could keep the aliases and mark them deprecated, but they add nothing, and keeping them invites new uses. So I delete them and the comment's mapping, and move every call site to the real name. The arguments and defaults stay exactly as they are.

Behaviour must not change. Each alias is a pure pass-through, so the keys read and written stay the same. Calls that have to change include InteractLaunchEvent writing "dA28YKEy", which LaunchEvent.canRetry reads, and the null default in SessionEventFactory. I still need to search the whole project for any other caller of b, c, d, f, g or h, including reflective or external ones, since a missed caller breaks the build. A test should check that getLong returns what putLong stored, and that isFlagSet is true after setFlag, for the same keys.